The meeting screens and the join flow check SDK result codes against bare numbers such as 804, 1014, 1016, 404, 445, 436, 438 and 1020. Readers cannot tell what each number means, and typos or SDK changes go unnoticed. These checks should use the SDK's named error codes, with no change in behaviour.

In MeetingActivity's leave handling, the code calls meeting.leaveOrClose(true). Then, if the code is 804, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK; for any other code it calls finish(). The Chinese comment only says that an 804 error jumps straight to the main screen, and nothing in the code says what 804 means. The same literal comes back in UsersActivity, ChatActivity and ChatUsersActivity. Other codes are scattered through Meeting, N2MApplication, JoinOrCreateMeetingUtil and JoinMeetFragment. The SDK already ships cn.priladex.avd.ErrorCode, so I'll compare against ErrorCode.Err_User_DuplicateJoin and its siblings. That reads better than a private constant in each class, and there is one source of truth.

Edge case: switch cases in JoinOrCreateMeetingUtil need compile-time constants. If those ErrorCode fields are not static final primitives, the build breaks, so that still needs a look. Behaviour only stays the same if each ErrorCode value equals the literal it replaces, e.g. Err_User_DuplicateJoin must be 804. A test should pin that the 804 path still clears the task and opens MainActivity, and that any other code just finishes.